When a member adds a life entry and picks a picture, the stream opened to read the chosen image is never closed. Each pick leaks a file handle to the content provider. The picture should still load as it does now, and the stream should be released afterwards.

Right now getChoseBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The catch clause only covers FileNotFoundException, which is all openInputStream declares. Repeated picks in MemberLifeAddActivity therefore pile up open descriptors on the provider side.

I'll hold the stream in a local InputStream, decode from it, then call close(). close() throws IOException, so the catch widens to IOException, which also covers FileNotFoundException. The FileNotFoundException import goes away and InputStream is imported. On failure the method still returns the null bitmap. One gap remains: if decodeStream throws an unchecked exception, the stream is skipped over and not closed. A try-with-resources would handle that, but I need to check the project's minimum language level first. For a test, pick an image URI and assert that the bitmap still decodes, and where the test setup can observe it, that the stream has been closed.